The same checks go by several names. CollectionUtils has requireBoth, requireBothNonNull, checkSessionAndFragment, checkHolderMatches and others for one two-argument check, and EventBus2 has get, forSession, getForSession, of, A00 and create for one per-session lookup. Callers should use a single canonical name for each, so the code reads consistently and the redundant aliases can go.

In this controller, the end-broadcast path calls CollectionUtils.requireBoth on the session and string. The sheet-showing path calls requireBothNonNull on the fragment and view, then subscribes through EventBus2.getForSession. On the EventBus2 side, getForSession and its siblings (get, forSession, of, A00, create) each just return forKey(session), and getInstance does the same thing. So switching to getInstance changes only the name, not the bus instance that comes back. The subscription still lands on the same per-session bus. I standardise on getInstance for the bus and checkArguments for the paired check. I'm assuming requireBoth and requireBothNonNull share checkArguments' semantics, which I should confirm in CollectionUtils before relying on it.

The aliases are being deleted from EventBus2, so every caller of them has to move in the same change or the build breaks. That means the Kotlin repository, the share sheet, the lambda shapes and the share result handler all move together. A test should pin down that the subscribe here and any matching unsubscribe resolve to the same EventBus2 instance for a given session.